Many screens decide whether a click means "go back" by comparing the click type against a bare 256. That magic number is repeated across fragments and activities, which hides its meaning and risks drift. Every screen should check for the back click through one shared, named value instead.

Today FeedbackListFragment's observeData watches mViewModel.mClickEventLiveData and calls getActivity().onBackPressed() when clickEvent.getClickType() equals the literal 256. The same literal appears in several other places: activities that call finish() or onBackPressed(), and fragments such as WebLiveFragment, FollowTabHostFragment and MyCoCreationFragment. Nothing ties these to whatever code produces the back click, so a reader has to guess what 256 means.

I'll compare against a named constant on ClickEvent, TYPE_BACK. Putting it on the model class keeps the meaning next to getClickType(), rather than in a per-screen helper or a local constant. It must stay equal to 256 so behaviour is unchanged. Files that don't yet import com.lanneto.online.appcommon.model.ClickEvent need the import. The other numeric types (1, 2, 3, 4, 6) stay as they are. The code that emits the back click, probably a toolbar or view model, still needs checking so it uses the same constant. A test should confirm that TYPE_BACK is 256 and that a back click event still triggers back navigation.